The fragments that override onNetSuccess each name its five parameters differently. The same values appear as cmdCode, url, requestCode or what; as date, data, response, result or element; as response, content or data; and as bean or isSuccess. Reading them side by side is confusing, and "response" means the JsonElement in one class and the raw string in another. All overrides in this fragment should use one consistent set of parameter names. Behaviour must not change.

In this fragment, onNetSuccess takes cmdCode, date, response, bean and isSuccess, passes them to super and switches on cmdCode. The cases are 406 for user detail, 404 with 425, 414 with 415, and 41801. The other overriding fragments name the same parameters differently, which makes cross-reading error-prone. The worst case is "response": here it is the raw string, while elsewhere it is the JsonElement. I will settle on urlId, jsonElement, json, baseBean and success throughout. These names say what each value is: the request id, the parsed element, the raw JSON text, the base bean and the success flag. Other fragments also rename refresh's parameter to refreshLayout and onNetStart's to urlId. I should probably check that the base class declares matching names, but I won't change any signatures.

This is a rename only. The case handling stays identical. 406 still passes the raw string to showUserDetail on success and toasts desc on failure. The 404/425 and 414/415 pairs still send UpdateGroupInfo and call groupGetByUserId on success. 41801 still toasts desc on both outcomes and, on success, unwinds to ChatFgm and finishes. The main risk is mapping a parameter to the wrong new name, for example passing the JsonElement where the string was used. Each use has to map json to the old third parameter and jsonElement to the second. No new test is needed beyond compiling and checking that existing callbacks behave as before.